The perpetual-contract WebSocket singleton is still called by the unclear name `PerpetualDataService2`. That name says nothing about what the class is, and it implies an older version exists somewhere. Rename it everywhere so that callers read clearly. The subscription behaviour must stay exactly as it is.

Today the recent-deals fragment, the market info activities, the order book fragment and the flat-position dialogs all call `PerpetualDataService2.getInstance()` to subscribe to and unsubscribe from deals, depth, BBO and orders. The class is a WebSocket client for perpetual market data, so the numbered "DataService" name misleads. It sits next to `DemoTradingWsManager`, which these same callers use for demo trading, so a name that says "WebSocket client" fits the pattern better. I am renaming it to `PerpetualWsClient` and leaving the method names as they are. In this fragment that touches only the import and the unsubscribe and resubscribe calls in `subscribeDeals()`. The `needsReset` and `dealCache` handling stays the same.

The rename has to reach every caller in the project, Java and Kotlin alike, or the build breaks. The class file itself also needs renaming. I still need to search for any leftover references, including reflection, proguard rules and comments. The demo-trading branches should stay on `DemoTradingWsManager`. No behaviour changes, so compiling the project and a quick check that deals, depth and BBO still stream should be enough.